Several Android call sites pass raw integer literals where the platform defines named constants. Examples are the shared-preferences mode in MobileConfigPreferences.getPreferences and intent or component flags elsewhere. Readers have to rely on comments to know what 0, 32 or 1 mean. The code should say what it means directly, with no change in behavior.

Today getPreferences opens the "oxp_mobileconfig" preferences with a bare 0. A comment explains that this is Context.MODE_PRIVATE. The comment can drift from the code, and a reader has to trust it. The fix is to use Context.MODE_PRIVATE itself, which means importing android.content.Context here. I'll keep the existing comment, since it still explains why private mode is used.

I'm choosing the framework constant over a local named constant because the platform already defines the meaning. A local alias would just be another thing to keep in sync. The same cleanup belongs with the related sites in this change: the getSharedPreferences call in LocalKeysetCipher, the intent flags in IntentFactory and FbnsNotificationDeliverer, and the component-state arguments in FileStorageSyncState. The value passed here does not change, so behavior does not change, and no new test is needed. Existing tests of the preferences lookup should pass unchanged.